When a JSON-RPC call succeeds with `"result": null`, the single-call method in CaltarexRpc hands callers a JsonNull element, not a Kotlin null. Callers that check for null to spot "no result" miss it and may try to read it as real data. An explicit null result should come back as plain null.

Right now the single-call path posts the payload and checks that the response is a JsonObject. If there is an error object it throws, and otherwise it returns obj["result"] as is. A missing "result" key already gives Kotlin null. An explicit JSON null, though, gives the JsonNull singleton, which is a non-null JsonElement. So "absent" and "null" look different to callers, even though both mean there is no value. I map JsonNull to null at this one return point with takeIf. That keeps the nullable return type and keeps every caller from having to test for JsonNull on its own. It needs the JsonNull import.

The batch method probably builds results in the same way, so I still need to check whether it should match. I should also look at callers that might test for JsonNull on purpose. Tests should cover three cases: an explicit null result returns null, a missing result returns null, and a normal object or array comes back unchanged. An error object must still throw.